Several helpers in the base activity carry parameter and local names that mislead readers. In acceptInvite the activity argument is called mActivity, styled like a field, and the room-change event is a bare msg1 next to the incoming msg. The two setOnclickListener overloads take view ids but name them views and loop with i. The matching fragment helper and a few other spots in the app have the same problem. Rename these so each name says what the value holds, with no change in behaviour, so the code is easier to read and review.

acceptInvite takes an Activity named mActivity, which reads like a member field even though it is a parameter. Inside, when roomId is above zero, it builds an EChangeRoom named msg1 and posts it on the EventBus. Sitting next to the incoming msg, that name suggests a second copy of the same message rather than a new event. The two setOnclickListener overloads take an int vararg or an int array of resource ids, call it views, and loop with i. A reader could easily think real View objects are being passed in. Nothing is broken. The problem is only that these names hide what the values are.

I will rename mActivity to activity, msg1 to changeRoomEvent, views to ids and i to id, and update the @param ids javadoc tags to match. I am leaving the method names alone, even the odd setOnclickListener casing and the setRommType setter. Subclasses and other callers probably depend on those names, and renaming them would turn a local cleanup into a wider one. Renaming only parameters and locals keeps every signature the same for callers, because Java calls do not bind by parameter name.

The same naming problem shows up elsewhere, and I want to fix it in the same pass. BaseFragment has an identical setOnclickListener(View, int[]) with the same names. The push-registration onFailure callback in CuckooApplication takes s and s1. ScreenRecorder uses width2 for the parity bit of both width and height. SelectResHelper's getAttestationRes and getOnLineRes call their flag sex, which is wrong in both places. Each of these gets a name that matches what it holds, and the logic stays exactly as it is.

The early returns must stay as they are: the anchor check in acceptInvite, the empty-array check, and the null rootView check. The comment about a missing id throwing still holds, because findViewById can still return null and the call on it is unchanged. No new tests are needed for pure renames. Building the project confirms that no reference was missed. An existing behaviour check, if there is one, could confirm that acceptInvite still posts the event with room type "2" and role 20, or starts LiveRtcViewerActivity with the same extras.